In `AppDriver.perform`, the "tap" command works out the text after the command word twice, once for the repeat check and again for the plain tap. This duplication makes the line hard to read and lets the two paths drift apart. Both paths should read from one shared value, and behaviour should stay exactly the same.

Right now `perform` trims the line and takes `substringAfter(' ')` inside the `Regex("(.+) x(\\d+)").matchEntire` call. Then the "tap" branch does the same trim and substring again when there is no repeat count. The results are the same, but the expression is written twice, and the tap branch is a long line. I'll compute the string once, call it `target`, and use it for both the regex match and the plain `tap(target)` call. That keeps both paths tied to one definition. I'm not changing `parts`, because "type" and "scroll" need the split form with a limit of 3, not the whole remainder.

Behaviour doesn't change, including the edge cases. A line with no space still gives back the whole trimmed line from `substringAfter`, and a target like "button x3" still becomes a repeated tap. Nothing else needs to change. A test should check that "tap foo" taps "foo", that "tap foo bar x2" taps "foo bar" twice, and that a bare "tap" behaves as it did before.